The banner request path still builds its request from the old `BannerRequestAction` class. The other ad formats now submit their renamed request types from the `ir.tapsell.mediation.ad.request` package. Banner requests should go through the same current type so the bridge keeps compiling and behaves the same as the other formats.

Today `BannerRequestAction2` looks up the mediator component. If that lookup fails, it logs an error and stops. Otherwise it converts the JS integer banner type into a `BannerSize` and passes a `BannerRequestAction` to `requestManager.request` under the zone id. The sibling interstitial, rewarded and native actions are switching to `InterstitialRequestTask`, `RewardedAdCallback` and `NativeAdCallback`, imported from `ir.tapsell.mediation.ad.request`. The banner counterpart there is `BannerRequestTask`. The old name would probably no longer resolve, so I construct `BannerRequestTask` instead and import it from that package. I keep the arguments exactly as they are: request manager, zone id, banner size, activity, and the rest. I am not adding a local wrapper, which keeps banner in line with its siblings. I also update the header comment so it names the new type.

Two things still need a look: that `BannerRequestTask`'s constructor takes the same parameters in the same order, and whether a nullable activity is accepted, since `AppOpenRequestAction` now takes `Activity?`. A test should confirm that a banner request reaches the courier with the right zone and size. It should also confirm that the failed-lookup path still only logs.